The claim view model's fetch functions for the actionable card, the locked card and the claimed card each wrap the network call in their own error handling and turn the outcome into a UI state. The repository only offers these calls already wrapped in its own safe-call handling, so the view model cannot get at the plain call. The claim flow also has no repository entry point for posting the drag-completion (claim) request with a JSON body. The repository should offer the plain calls and the claim post alongside the wrapped versions. Existing callers must keep working unchanged.

Today getActionableData, getClaimedData and getLockedData each build their request inside store.run and wrap it in RemoteSource.safeApiCall in a single expression. The claim view model's fetch extensions, such as getLockedCardDetails on TechStarClaimViewModel, do their own handling and map the result to UiState values. They need the call on its own, not a value the repository has already wrapped. Otherwise they either wrap it twice or copy the endpoint URLs into the view model.

I'll pull each store.run body out into its own public suspend function and have the existing wrapped method call it inside safeApiCall. That keeps every URL in one place, leaves current callers of the wrapped methods unchanged, and lets the view model wrap the plain call itself. I'm not removing the wrapped methods because other screens probably still use them. Moving the claimed-card body has to keep its branching exactly as it is: null and empty feature both pick the claimed-card endpoint, a non-empty one picks the minipot details endpoint, and feature only picks the URL and is never sent. For the claim, I'll add postDragCompletion, which passes the repository and the body to the existing notifyDragCompletion. I still need to check that this function takes those arguments. Its body parameter is a non-null String, while the view model's dragComplete takes String?, so I need to see how a null body is handled on the way through.

Tests should pin down four things. First, each plain function and its wrapped counterpart hit the same URL with the same query map. Second, getClaimedCardDetails picks the claimed-card endpoint for both null and empty feature and the minipot endpoint otherwise. Third, a failure comes back through safeApiCall only in the wrapped versions. Fourth, postDragCompletion forwards its body unchanged.